Two settings jobs have no automated coverage: choosing an icon pack, and choosing the status bar icon colour. A regression in either can slip through unnoticed. The icon-pack page should list the built-in packs and the icon packs installed on the device. Applying a pack should save the choice, switch the launcher to that pack, redraw the home screen icons and close the overlay. Picking dark or light status bar icons and applying should save that choice and make the real status bar show it, in both directions.

The settings tests already drive the launcher the way a user does. They open settings, tap a labelled row, find views in the overlay and check the prefs afterwards. The static `clickable` helper finds a visible view by the type of its click listener, and the padding test reads `launcher.iconPadding` and an icon's inset. The icon-pack job and the status bar colour job have no equivalent test. I want one for each, written in the same style and using the existing helpers: probably `openSettings`, `tap`, `find`, `first`, `shownList`, `idle`, `waitFor`, `insets` and `touch`.

For the icon-pack job, the page should show built-in packs and third-party packs. Installed packs are probably found by resolving the `org.adw.launcher.THEMES` action. So I fake one through the shadow package manager: a `ResolveInfo` whose application has the label "Example Icons", an installed `PackageInfo`, and an application icon. The test then checks several things. The studio tab title is present. The built-in list holds 37 entries. Switching to the other tab shows the system-icon entry and "Example Icons". That covers both sources of packs, and if the built-in list grows or shrinks, the count makes the test fail on purpose.

Applying a pack is the harder part. Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure it exactly to `screenWidth` by `screenHeight` and lay it out before clicking the item at adapter position 1. After that the current panel should be an `IconPackScreen`. I press the apply button, found through `clickable` with `ActionClickListener`, and wait until `screen.applying` is false because applying runs asynchronously.

Then come the checks. The saved `pref_key__icon_pack_no` should equal `selectedPack.radius`. Why the pack's number is held in a field called `radius` is unclear, but the test should pin whatever value the screen itself stores. `launcher.iconPackName` should be the package the second built-in entry maps to. The first `IconView` on the desktop should be non-null and a different instance from the one captured before settings opened, which shows the home screen really was rebuilt and not just left as it was. The overlay should end up `INVISIBLE`. I call `insets(launcher)` before the checks, probably so the rebuilt desktop gets its final layout.

For the status bar colour, the truth lives in the window itself, not in a pref. I read `getInsetsController().getSystemBarsAppearance()` and test the `APPEARANCE_LIGHT_STATUS_BARS` bit; that bit set means dark icons. The toggle only knows its `optionsRect` after it has drawn once, so I draw it into a bitmap canvas of its own size. Then I touch at 20% of the rect's width for dark or 70% for light, at its vertical centre, and tap apply.

The test runs the dark case first and the light case second. If the code only ever managed to switch one way, or simply kept its default, one of the two passes would fail. The pref read uses `!dark` as its default, so a value that was never written counts as wrong and cannot pass by accident. Both the pref and the window appearance must equal `dark` on each pass.

No production code needs to change for this, only these two tests. If either fails, that points at a real fault in the job rather than at the test.